The shared animation listener in the dialog package drives many unrelated views and knows the internals of each one. CaptureView's sweep-angle animation and ScanView's scan-line animation belong with the other widget animations. They should move out so this listener only serves dialog-side targets, and each animation should behave exactly as it does today.

ViewAnimListener switches on an integer kind and casts its target. Kind 5 casts to CaptureView, writes the animated Float into sweepAngle and invalidates. It also reads CaptureView.STATE_IDLE into a local that is never used. Kind 7 casts to ScanView and sets scanOffset to the animated value times the view height minus strokeWidth, clamped at 0, then invalidates. These two branches are the only reason the file imports CaptureView and ScanView. Kinds 5 and 7 go to WidgetAnimListener, and those imports go with them, leaving a comment that says where the kinds now live. Kind 6 (PasterAnimView) stays here; it still needs its own invalidate call.

The important part is the call sites. Every place that builds a ViewAnimListener with kind 5 or 7 has to build WidgetAnimListener instead. Otherwise those animations quietly stop updating. I still need to check whether WidgetAnimListener already handles these kinds. A test should pin the ScanView clamp, where a negative offset becomes 0f, and check that sweepAngle follows the animated value.